The code is full of opaque type and member names such as tw0 and lz0 with field a, which makes the state-holding fields and the value handling in LaunchedCollector and its neighbours hard to read and review. The names should say what each type and member is, without changing behaviour.

LaunchedCollector keeps two state references, onError and transform, typed as tw0. In invoke it casts each value to lz0, reads the packed long from field a, launches a LaunchTask in scope and then forwards a re-wrapped lz0.a(message) to collector. Nothing about tw0 or lz0 tells a reader that one is a mutable state holder and the other a boxed offset. So I am renaming the types rather than adding wrapper classes: tw0 becomes MutableValue, lz0 becomes Offset, the field a becomes packedValue, and the static boxing method becomes box. The other classes that use tw0, such as Dataset, StateHolder, ComposeContentLambda and the tests, get the same type name.

Behaviour has to stay identical. A non-Offset value still throws ClassCastException, and the launch still happens before the downstream call. A test should check that both still hold, and that the value forwarded to collector equals Offset.box of the same packed long.